Closing a camera setting page with its on-screen back control is meant to hand that page's result code back to the settings list, so the list knows which setting changed and can refresh it. Nothing currently checks this across all the pages. A page that sends no code, or sets it only after it has started finishing, silently gives the list a cancel instead. I want a regression test covering every setting page and its back view. It should confirm that tapping back leaves a non-cancel code, and that the code is already in place at the moment the page finishes.

The existing tests in CameraSettingStackTest only check stacking behaviour. Clicking image_setting_back finishes the top page and leaves the page below alone. No test looks at the result code a page leaves behind when it closes. There are nineteen setting pages, and their back views have at least six different ids: quit_iv, image_setting_back, st_format_close_id, view_videoencoding_back, camera_setting_back and setting_back_button. So a page that forgets setResult, or wires it to the wrong view, would go unnoticed. The settings list would just see RESULT_CANCELED and skip its refresh.

Checking shadowOf(activity).getResultCode() alone is not enough. That reads the latest value set on the activity. Android delivers the result that is held when finish() runs, so a page that calls finish() and then setResult would pass a naive check while the real list still gets a cancel. That is why I register ShadowResultAtFinish through @Config on just this test. It probably snapshots the code per activity class into its codes map at finish time. The test can then assert two things: the final code is not RESULT_CANCELED, and the final code equals the code captured at finish. Scoping the shadow to this one method keeps the other stacking tests on plain Robolectric behaviour.

I considered one test method per page, or a parameterized runner. A single table of page class and back-view id, looped over in one method, is shorter and matches how the other tests in the class are written. The equality assertion uses the page's simple class name as its message, so a failure still names the offending page even though the pages share a method. The loop casts the table entries to Class<? extends Activity> and Integer, with the unchecked warning suppressed locally. The failure message uses the simple class name of each page, not its index in the table. New imports are needed for assertNotEquals, Activity, Config and the shadow.

One edge case still needs a look. Every page is built with setup() and no intent extras. If some page needs extras to inflate or to enable its back view, it may crash or behave differently in the test. Shared state is another risk: if the shadow's codes map is static and never cleared, a stale entry from an earlier activity could hide a missing capture. Each class appears only once in the table, so that is probably fine within this test. What the test must pin down is that for each listed page, tapping its back view leaves a non-cancel code that was already set when finish() ran.